On the recharge screen, if I tap a preset amount such as 30元 and then type a custom amount like 88.8, the preset tile still looks selected. The underlying model item is unchecked, but the visible control is not. The tile's visible state should clear as well, so users don't think two amounts are chosen.

In RechargeAdapter, typing a custom amount takes the path that logs "去掉被选项". There, if mViewModel is checked, the adapter sets it unchecked and calls notifyDataSetChanged. That fixes the data, but the CheckedTextView held in selectedCheckedTextView probably keeps its checked state. Whether the rebind resets it depends on how the binding maps isChecked onto the view, which still needs a look. The existing test only asserts on getItems().get(0).isChecked(), so it passes while the tile still looks selected. The simplest fix is to also call setChecked(false) on selectedCheckedTextView right there, next to the model update. I prefer that to reworking the binding, because the adapter already keeps that view reference for exactly this purpose.

For the test, I'll pull the RecyclerView into a local variable and keep the model assertion. I'll add a second assertion that the first child view's first child, cast to Checkable, is not checked. This pins down the visible state, not just the data. It assumes the tile's first child is the checkable view, which the layout should confirm.